IPv6 packet parsing goes wrong in three cases. When the next-header chain reaches "no next header" (59) or ESP, the parser treats it as an ordinary extension header and tries to read a following header. For ESP the bytes are encrypted, and for no-next-header nothing follows, so the read misbehaves or fails. Authentication Headers are read with the wrong length, because AH expresses its length in 4-byte units, not 8-byte units. The source and destination address getters also go through a general lookup and cast the result. All of these headers should parse correctly.

Right now the header loop in readFromChannel handles NO_NEXT_HEADER, ESP and AH the same way as any other extension header. It builds an IPv6ExtHeader from the type alone, reads it, takes getNextHeader, subtracts getTotalLength from payloadlength, adds it to headers and keeps looping. This breaks for NO_NEXT_HEADER, where nothing follows at all. It also breaks for ESP, whose contents after the SPI and sequence number are opaque and have no plain next-header field. For AH, the generic path probably computes the length in 8-octet units, but AH's length field counts 32-bit words minus 2. The total is (len + 2) * 4.

For NO_NEXT_HEADER and ESP I want to stop walking the chain. I'll read the remaining payloadlength bytes into an IPv6DefaultPayload that carries the current nextheader type, assign it to payload, and return. I'll mirror the debug call the other exits probably make. I'm choosing this over special-casing the extension header class because none of these bytes can be decoded as headers anyway. Keeping them as an opaque payload preserves them for rewriting.

For AH I have to know the length before I build the header. I'll allocate a buffer from bufferAllocator, limit it to 2 bytes, and loop on din.read until both bytes are in, throwing EOFException on -1. Then I'll pass ((abf.get(1) & 0xff) + 2) * 4 and the buffer to a constructor that takes the type, the length and the buffer. The & 0xff matters because lengths above 127 would otherwise go negative. The 2048 capacity covers the largest possible AH, which is (255 + 2) * 4 = 1028. I still need to check that this three-argument IPv6ExtHeader constructor exists and that readFromChannel continues after the two bytes already consumed, instead of reading them again.

For the address getters I'll call the three-argument Inet6Address.getByAddress with a null host and scope -1. It returns an Inet6Address directly, with no cast. It also never hands back an IPv4 address for IPv4-mapped bytes, which would make the old cast fail. Tests should cover a packet that ends in no-next-header, an ESP packet whose bytes all end up in the payload, an AH with a length byte that gives a non-multiple-of-8 size followed by TCP, and a source address that is IPv4-mapped.